Across the app's Android views, the code casts the result of every findViewById call by hand, for example to TextView, DatePicker or RecyclerView. With the generic findViewById in newer SDKs and support libraries these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In the date picker dialog's two builder methods, the code inflates a LinearLayout, then fetches the message TextView and the DatePicker with explicit casts on findViewById. Since findViewById is now generic and infers the return type from the assignment target, those casts add nothing. I'm dropping them on messText and datePicker. The LinearLayout cast on the inflate result has to stay, because inflate is not generic. I want the same cleanup across the other screens and dialogs: TimePickDialog, the shop order activities, the message activities and the recharge activities. That keeps the codebase consistent.

The fields are declared with concrete types, so inference picks the same type the casts named. Runtime behaviour stays the same: a mismatched view still throws ClassCastException at the assignment. This relies on compiling against an SDK or library where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A compile plus opening each dialog and screen is enough to show that nothing changed.